Tapping a wet/dry vacuum cleaner, such as a T2770, in the device list does nothing today. The code that switches from a device to its detail screen has no case for this product family, so no control panel opens. The wet/dry vac should open its own control panel with its device id passed along, just as the other devices already do.

Right now `CommonDeviceSwitchClass.entryToDetailDeviceMainControl` maps product codes to ARouter paths through a chain of checks. T1604 deliberately gets no route, the genie codes go to "/genie/homepage", and anything unmatched leaves `routePath` empty. When the path is empty no navigation happens. Every wet/dry vac code falls through to that empty-route case, which is why nothing opens. I'll add one more branch after the genie check. It asks `ProductTypeUtils.isTuyaWetDryVacCleanerProduct(productCode)` and points to "/wet_dry_vac_cleaner/control_panel/path/2770". I'm using the existing product-type helper rather than listing single codes like the genie branch does, so that other codes in the family probably resolve to the same panel without touching this method again.

In this test class I want a Robolectric test that pins down the whole hop. It starts `TestApp` with the `ARouter$$Group$$wet_dry_vac_cleaner` group registered and builds an online `WetDryVacCleaner` with id "wdv-1" and code "T2770". It then calls the entry method and checks that the next started activity is `WetDryVacControllerActivity` and that its "deviceId" extra is "wdv-1". If the group is missing or the route string doesn't match the activity's annotation, this test fails. Other files are also changing. It's still worth a look at whether the autowired injector for that activity reads "deviceId" the way the T2276 one does.